The bottom home navigation bar can crash while binding. This happens when the view model is missing, or when its primary or secondary colour field holds no value yet, because null gets parsed as a colour. The bar should survive these states, and the affected tab colours should fall back to zero instead of throwing.

Right now, when the selected-colour or unselected-colour dirty bits are set, the binding reads the view model's colour ObservableField. It then calls Color.parseColor on the value from get(), and passes null whenever the field or the view model is null. The comment next to it notes that parseColor throws for a string it does not recognise, and null makes it throw too. So a view model that is unset during the first binding, or a colour that has not been filled in yet, breaks the whole bind. Both selectedColor and unselectedColor start at 0. The simplest fix is to skip the parse when either the field or its value is null, which leaves 0 in place. I will keep updateRegistration as it is, so the binding still observes the field and re-runs once a colour arrives.

Malformed non-null strings would still throw. That is left as it is here, because the existing comment already requires a valid "#RRGGBB". Tests should bind with a null view model, and with null primary or secondary values, and expect no exception and 0 colours. A valid colour should still be parsed as it is now.